The settings screen's code has misspelled identifiers: the toggle callback parameter is "toogle" and a helper's package parameter is "packageAPp". They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In SettingActivity, changeToggle(MyToggle toogle, boolean isOn) compares the parameter against mToggleSound, mToggleVibrate and mTgModel to decide which setting to update. getModelMore takes a packageAPp argument and passes it straight to the ModelMoreApp constructor. Both names are typos. I am renaming them to toggle and packageApp. This fits the wider cleanup of names like getSin, initWeb2, coutOpen and df2 elsewhere in the project.

Both are local parameter names, so nothing outside the method bodies refers to them. Renaming them cannot affect callers. The MyToggle.iClickChan... interface method is matched by signature, not by parameter name. I am not renaming fields like mTgModel or the MainAppliction class here. Those reach further and need their own look. The branches stay as they are: the same flags are set and the same "savestatedeg" preference is written. There is nothing behavioural for a test to pin down beyond confirming that the project still compiles and that the toggles still update sound, vibrate and degree mode.